The Google speech engine sometimes completes a recognition request more than once. An error callback can arrive after a result has already been delivered, or a failure path can run after another one, and resuming the same continuation twice makes the coroutine machinery throw. Also, when recognition is stopped and the recognizer released, a caller still waiting for a result is never resumed and stays suspended. Each request should complete exactly once. Stopping should end a pending request with a failure (code 109) so callers never hang.

Right now every failure path resumes the continuation directly. The availability check and the initial restartRecognizer call use the local `cont`. Teardown, the null-context branch and the start-listening catch in the restart logic use `continuation?.resume`. Every branch of onError does the same, mapping ERROR_NO_MATCH to 103, ERROR_NETWORK to 104, busy or server errors to 102, insufficient permissions to 105, and anything else to 109. Nothing stops two of these from firing for one request. The Android recognizer can report an error after results, or several errors in a row. An exception during cancel/destroy in the restart logic can be followed by a failure from the listener. Any second `resume` on a continuation that has already resumed throws. The method that releases the recognizer swallows its own errors and never resumes, so if it runs before any callback, the suspended caller waits forever.

I want every completion to go through one gate. The class already has a `resultReceived` flag that supports `compareAndSet`. I'll add a small private helper that flips it from false to true and resumes `continuation` only if that flip succeeds. Then I'll route every failure path through it, plus a final call at the end of the stop/release method with a "Recognition stopped" failure and code 109. If a result or error has already been delivered, that last call does nothing. Otherwise it unblocks the caller. An atomic compare-and-set fits better than a "continuation is active" check or nulling the field after use. It is a single race-free step even if a callback and a stop come from different threads. It also reuses state that already exists instead of adding another flag.

There are some things I still need to verify. The helper resumes `continuation`, not the local `cont`, so in the two early paths the field must already be assigned before the availability check runs. Otherwise those failures would be dropped silently and the caller would hang. `resultReceived` has to be reset to false at the start of each recognition, or every request after the first will never complete. The success path, probably in onResults, should also use the same flag, so an error after a result is ignored rather than resuming again. I need to check that it actually does.

There is also an ordering detail. The stop-path resume runs after the recognizer has been cancelled and destroyed. A late onError arriving during teardown would win the flag first, and that is fine because either way the caller gets exactly one result. The `ServiceResult<*>` parameter type keeps the helper usable for both failures and successes.

Tests should pin down several cases. Two consecutive onError callbacks resume only once and throw nothing. A result followed by an error yields only the result. Stopping before any callback completes the caller with a failure coded 109, and stopping after a result does not resume again. Starting a new request after a completed one works, which guards the reset of `resultReceived`. When Google is unavailable, the caller receives the failure with code 100 rather than hanging.